The store cooperation payment test currently asserts that confirming payment starts no activity. It should instead expect the WeChat payment result screen to open, with WeChat answering "not paid," so the test reflects how payment actually hands off to WeChat.

Today, StoreJobTest ends the cooperation payment flow by asserting that shadowOf(confirm).getNextStartedActivity() is null. That asserts nothing happens after the payment request, which means it hides the step where the app hands the user to WeChat's payment result screen. The order assertions stay as they are: one order with status 0 and an empty cooperation table. The last check should say that confirm starts WXPayEntryActivity. I'll use the started helper from JobTestBase, as the violations test does, and add a comment that WeChat's answer here is "not paid."

Since that check was the only use of shadowOf, the static import becomes unused and should go. WXPayEntryActivity from the wxapi package needs importing. The violations test goes further by opening the entry activity and checking the failure toast and status 2. Here I'm only pinning that the handoff happens. The order status stays 0 at that point.